Several view and model classes annotate nullability with `androidx.annotation.n0` and `l0`. Nobody can read what those names mean. They should use the standard, self-describing `Nullable` and `NonNull` annotations, so that readers, lint and Kotlin callers correctly understand which parameters may be null.

FeedBackAddPicView is a LinearLayout with the usual three constructors. The one-argument constructor passes null for the AttributeSet, and the AttributeSet parameter of the other two is marked with `@n0`. Because null is passed in right there, `n0` has to mean nullable. The same pattern runs through the sibling views and dialogs. `n0` sits on optional listeners and attribute sets. `l0` sits on Context and on values that are always dereferenced, so `l0` has to mean NonNull. I could leave the odd names alone or add a comment about them, but that keeps the confusion. Switching to `androidx.annotation.Nullable` and `NonNull` needs no changes at runtime and makes tooling understand the contract.

In this file only `n0` appears, so I only swap the import and the two constructor parameters. Elsewhere I have to replace every use of `l0` and `n0`. I also have to rewrite stray imports such as `unnamed.Nullable` to the androidx version. The check to pin down is simply that the project compiles and that lint sees the expected nullability. Behaviour stays the same.